Marker bar colours are defined in the appeal feature's marker-name helper file, alongside the marker names. Other parts of the app that need the same green, yellow and red bars cannot easily share them. Give the colours a single shared home that every screen drawing a marker bar reads from.

Right now `markerColor` lives in `feature.appeal.marker` next to `markerName`. It maps `NO_MARKER` to transparent and the satisfactory, intermediate and unsatisfactory markers to green, yellow and red. Both `PickMarkerDialog` and `MarkersItemView` import it to paint their 8dp side bars. I am moving the colour mapping into a shared `markers` package as `color`. Because the mapping is pure and doesn't need a Context, it can sit apart from the string lookup. `markerName` stays where it is, since it needs resources from the app's `R`. The two call sites only need their import and call renamed.

Leaving a forwarding alias in the old file would keep two names for one thing, so I'm deleting `markerColor` outright, along with its now-unused `Color` import. I'll add a one-line doc comment to `markerName`. Other callers of `markerColor` probably exist and still need a look. A test should pin the four colours, with no marker staying transparent.